When QQ login succeeds, the app does nothing. The server's reply is not used to become the logged-in QQ user, nothing is stored, and the login screen stays open. A successful QQ login should switch to that user, save it, tell the user it worked and close the login screen, the same way phone login does.

In TencentOauth's HTTP result callback, the only branch handles failure: if requestType isn't REQUEST_TENCONT_LOGIN or OtherUtils.isResponseOk(resp) is false, it calls handleLoginFailed(). A good response is dropped, so the QQ flow never finishes. Phone login is moving to a shared static helper, Login.loggedIn(context, response, loginType). It parses user_id and token, logs out the previous (guest) user, sets the type and the optional fields, and stores the user. It then shows the success toast and finishes the context if that is an Activity. I'll reuse that helper with User.TYPE_QQ in an else branch rather than copying the parsing into TencentOauth, so every login path saves users the same way.

Edge case: loggedIn finishes the screen only when the context is an Activity. I still need to check that the context TencentOauth holds is the login activity. A malformed success body makes the helper show the login-failed toast instead. A test should feed a good QQ response and check that the stored user has type QQ and the right id and token, and that the activity finishes. A failing response should still go through handleLoginFailed.